In the discussion list, loading the next page moves the page counter forward before the request goes out. If that request fails, the counter stays advanced, so the next "load more" skips a page. A failed load-more should leave the next attempt asking for the same page again.

Right now getNetDataMore increments mPage and then calls QRequest.talkListMore with it. Neither onFailure nor onNetError touches mPage; they only finish the refresh and load-more animations on refreshLayout. So when a load-more request fails at the server or on the network, mPage still points at the page that never arrived. The next pull asks for the page after it, and the user silently loses a page of discussions. The comment in getNetDataMore says mPage holds the page last asked for. Once I roll back on failure, that is no longer true, so the comment has to change too.

I am stepping the counter back in the failure callbacks rather than moving the increment into the success path. That keeps getNetDataMore as it is, and it matches how the sibling fragments handle the same problem. I only roll back when the callback type is 1914. That probably identifies the talkListMore request, since these callbacks are shared with other requests and those must not move the counter. The mPage > 1 guard stops the counter from dropping below the first page. I still need to check that a refresh does not also report failures under 1914, because that would step the counter back when nothing advanced it.

A test should make a load-more request fail, once through onFailure and once through onNetError. It should then check that the next load-more requests the same page number. It should also check that a failure on any other request type leaves mPage unchanged.